Cloud playback stops dead when a record finishes. After the day's last record plays out, the page does not move on to the next record on the timeline; the viewer has to pick it by hand. The expected behaviour is that when a playing cloud record reaches its end, the page starts the record it plays next, the way continuous playback should work. This matters for reviewing a day's footage without tapping every clip. The existing cloud-and-SD activity test should cover it too.

When the source of a stream reaches its end, VideoController's ended(stream) returns early if the stream is closed or if remove(stream) fails. Otherwise remove has just taken the stream out, so it is no longer the stream registered for its id. My reading is that the rest of the flow, stopping the stream and reporting STOPPED and then IDLE, probably looks the stream up by id. With the entry already gone, that lookup finds nothing. The page then probably never learns that playback finished, so it never asks for the next record.

My fix is for ended to leave the registration alone. It should only check that find(stream.id) still returns this same stream, and bail out otherwise. The stream stays the id's stream until it is stopped, and the stop then reports STOPPED and IDLE as usual. That keeps one path for the end-of-playback states, instead of having ended send them itself alongside stop. The identity check also covers the case where a newer stream has replaced this one for the same id: a late end from the old source must not close or report anything for the new one. The closed flag still guards against a second end. I'll update the method comment to say the stream stays registered until stopped.

In the test I add a third record for yesterday at three hours, between the two-hour and five-hour ones. The count of records on yesterday's timeline becomes three. After picking yesterday in the strip, the test already waits for the five-hour record to be read. After the capture I'll have it also wait for a read of the three-hour record, which pins down that the next record plays when the current one ends.